The Dagger factory for GetJurisdictionByCodeUseCase, like several sibling factories, is written against unclear single-letter types from a `zf0` package instead of the real Dagger runtime types. The class markers, the factory interface and the provider fields are hard to read, and the file does not plainly match the Dagger API. I want this factory, and its siblings, to use the proper Dagger runtime types and annotations. Its behaviour must not change: it should still hold the two providers and build the use case as before.

Today GetJurisdictionByCodeUseCase_Factory imports `e_2`, `h_2`, `t_2`, `w_2` and `x_2` from `zf0`. It marks the class with `@e_2`, `@w_2` and `@x_2("javax.inject.Singleton")` and implements `h_2<GetJurisdictionByCodeUseCase>`. It stores `repositoryProvider` and `useCaseExecutorProvider` as `t_2<...>`, and its constructor and the static `create` take the same types. The meaning of those names is unclear, but their roles are clear from how they are used. The one taking a scope string is the scope metadata annotation, the generic supertype is the factory, and the wrapped dependency fields are providers. The two remaining markers line up with DaggerGenerated and QualifierMetadata.

So I replace each with its `dagger.internal` counterpart: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. I use `dagger.internal.Provider` rather than `javax.inject.Provider`. That is probably what current Dagger emits for factory fields, and it keeps the field and parameter types consistent with Factory. I could keep the `zf0` names and add aliases, but that would leave the file as opaque as before. The fields, the constructor body and the `create` signature keep their names and order, so the factory's shape does not change.

The same mapping has to go into the sibling factories: GetJurisdictionByIdUseCase_Factory, UseCaseFactory, CommentListFetcher_Factory, WorkerCommentSaver_Factory, JurisdictionListUseCaseFactory and the others. Some of those use fully qualified `zf0.` names or `value=` annotation syntax, and both need care. The `get()` and `newInstance` bodies still need a look, to check they call `get()` on the providers and compile against the new types. Any caller that passes `zf0.t_2` instances into `create` must switch to Provider as well. A test should at least compile the component and check that `get()` returns a GetJurisdictionByCodeUseCase built from the supplied repository and executor.